The shared merge function still carries branches for merge kinds 1, 6 and 7 (data points, multimap accumulators and enum value maps) that nothing appears to use any more. It is part of a wider sweep of unused helpers and pointless static reads. The dead branches should go so the dispatch lists only merges that are really needed and is easier to read.

MergeFunction switches on a kind to decide how two values combine. Kind 1 casts both sides to DataPoint, reads PeriodicCleanup.batchLimit into a local that nothing uses (only, per its comment, to load the class), and returns the second value. Kind 6 folds one MultimapAccumulator into another. Kind 7 returns whichever EnumValueMap has a map when the other's is null, or otherwise copies the second's entries into the first through a DataTypeSetter with kind 6. As far as I can tell, nothing builds a MergeFunction with these kinds any more. I'm dropping the three cases outright rather than keeping stubs, so the kind numbering has gaps, but the remaining cases (0, 2, 3, 5, 8 and the rest) stay exactly as they are.

Before deleting, I need to search every construction site of MergeFunction for the literals 1, 6 and 7. Any I miss would now reach whatever the default branch does, which still needs a look. The DataTypeSetter kind 6 branch, MultimapAccumulator.combine and the PeriodicCleanup field may become unused, so they should probably be checked too. Losing the class-loading read is fine only if nothing relies on that static setup order. A test should check that the kept kinds, for example kind 2 adding Duration2 values, still merge the same way.